Two measurement problems affect lng/lat geometries in JtsUtils. getLength returns values in degrees, yet the metric prefix conversion treats them as metres, so a length asked for in kilometres or metres is meaningless. The projected measurement around line 110 uses Web Mercator, which stretches distances badly away from the equator. Lengths, and the other measurement that projects, should be real metres that stay accurate at any latitude.

Right now getLength calls geometry.getLength() on the raw geometry. Its own comment says that for lng/lat input the result is in degrees, but the value then goes through SI.METRE.getConverterTo(...) as if it were metres. The other method, near line 110, does project. It decodes CRS:84 as the source, converts to EPSG:3857, and measures there. EPSG:3857 is conformal, but its scale factor grows with latitude, so distances and areas come out inflated everywhere except near the equator. I will use a local transverse Mercator instead, the AUTO:42001 UTM projection built around the geometry's centroid (x as longitude, y as latitude, which fits CRS:84 axis order). Distortion stays small close to the centroid, so a metre is a metre.

In getLength I repeat the same pattern: decode both CRSs, call findMathTransform with lenient set to false, JTS.transform, then take the length. FactoryException and TransformException are logged and rethrown as a RuntimeException, which keeps the method's signature unchanged. Geometries spanning several UTM zones lose some accuracy, and an empty geometry has no usable centroid, so that case probably deserves a check. A test should assert that one degree of longitude at the equator measures about 111 km, and at 60° latitude about half that, with the kilometre prefix applied.